The sign-in list view's call into the screen-style helper, `DeviceUtils.selectByScreenStyle`, no longer lines up with how that helper is now declared, so this view needs updating. The per-screen-style spacing must stay the same on every screen style. Ordinary phones and margin-removed screens must still get left padding only.

Right now `SignInListView` calls `DeviceUtils.selectByScreenStyle` with named lambdas: `onCombinatorialScreen`, `onLeftLargeRightSmallScreen`, `onLeftSmallRightLargeScreen`, `onSplitScreen` and `onMarginRemovedScreen`. The first four read `WelfareDimens.edgeSpacing` and `WelfareDimens.itemGap` and add an item decoration. The last reads only `WelfareDimens.edgeSpacing` and calls `setPadding(padding, 0, 0, 0)`. The helper's signature is changing alongside this. Its parameter names are probably being renamed, or it is moving somewhere Kotlin named arguments are not allowed. Either way, the named-argument call site stops fitting.

Renaming the labels here would tie the view to the helper's names again. Passing the lambdas by position keeps the same bodies and only depends on parameter order. The order is the risk. I need to check that the helper's new declaration still takes combinatorial, left-large-right-small, left-small-right-large, split and margin-removed in exactly that order. Otherwise a branch silently swaps. A swap would be most visible for the margin-removed case, which pads instead of decorating. Other callers of the helper probably need the same treatment. A test should confirm that each screen style still produces its own decoration or padding here.